In the TV player menu, when a category is being restored or selected, the genres/categories list never scrolls to show it. The scroll logic runs against the channel pager list rather than the list that actually holds the categories adapter. The selected category should be brought into view, roughly centered, so users can see where they are.

Once `categories` is non-null, the code posts a runnable to `binding?.tvPagerRecycler`. Inside it, it checks that this recycler's adapter is `viewModel?.categoriesAdapter`, looks up the category's index in `categorylList`, and, if the position is above 0, calls `scrollToPositionWithOffset` with half the recycler's height. The categories adapter probably sits on `tvPagerRecyclerGenres`, not on `tvPagerRecycler`. That would make the adapter check fail, so nothing scrolls. Even if the check passed, the offset would come from the wrong view's height and the wrong layout manager would scroll.

The fix is to use `tvPagerRecyclerGenres` everywhere in this block: for the post, the null check, the height used for the offset, the adapter comparison, and the `LinearLayoutManager` cast. Deleting the adapter guard would also let the code run, but it would scroll a list using indices from a different adapter. The `position > 0` rule stays, so the first item, or an index lookup that fails, still does not scroll. A test should open the menu with a non-first category selected and check that the genres list scrolls to that item with an offset of half its height. It should also check that the channel list does not move.